The HTTP retry strategy treats only a 200 status as success. Any other successful reply, such as 201 Created or 204 No Content, counts as a failure and the request is sent again until the retry limit is reached. Every 2xx reply should count as success, so calls that already succeeded are not repeated.

In DefaultHttpRequestRetryStrategy, isResponseSuccessful requires a non-null response, a code equal to HttpResponseStatus.OK, and no error. isErrorResponseCode is simply "code is not OK". So a 201 or 204 counts as an error, and the strategy keeps retrying until isMaxRetryCountReached. For non-idempotent calls that is harmful, because a create that already worked gets sent again. I'm adding one private static helper that accepts codes from OK up to, but not including, MULTIPLE_CHOICES, which means 200 through 299. Both predicates will use it, so their status checks stay exact complements and cannot drift apart.

Redirects (3xx) and 1xx codes stay unsuccessful, and the null-response and error checks stay as they are. The other implementation of this class, which takes a raw int code, has the same problem. It needs the same helper and a class comment saying "2xx" instead of "only 200". Tests should cover 200, 201, 204 and 299 as success, and 199, 300 and 500 as retried.